The MREC load callback turns the auction result into impression-level revenue data through an unclear helper with a meaningless name, which makes the revenue path hard to read and trace. The goal is a clearly named mapping, so the revenue data reported on load is obvious to anyone reading this code.

In onAdLoaded, the bridge builds an ImpressionLevelData from ad.auctionResult by calling Q8.l_2.c. It then casts delegate to UnifiedMrecCallback and passes that data first to onAdRevenueReceived and then to onAdLoaded. The name Q8.l_2 tells a reader nothing. That same holder also supplies the Y helper that the coroutine classes in other files use to rethrow a failed result, and those call sites are moving to ResultKt.throwOnFailure. So Q8.l_2 is probably being retired. The conversion should live in a named mapper, AuctionResultMapper.toImpressionLevelData, imported from the auction package.

Only the conversion call changes here. The cast, both callbacks and their order stay the same, so the mapper must return exactly what Q8.l_2.c returned. I still need to check any other callers of Q8.l_2.c and how it treats a null or empty auctionResult. A test should load an MREC with a known auction result and check that onAdRevenueReceived and onAdLoaded both receive matching ImpressionLevelData, in that order.